The video player's time labels, the total duration and the current position under the seek bar, are filled by a call to an unclearly named helper, u0_2.j, that also holds unrelated things such as URL-to-site lookup. Readers cannot tell what it does. The player's time formatting should live behind a clearly named, self-explanatory helper so the code is readable and easy to maintain.

Today VideoPlayerActivity's update runnable sets the seek bar max and progress from player.duration and player.currentPosition. It fills tvDuration and tvCurrentDuration through u0_2.j, and that name says nothing about what it returns. Elsewhere ThumbnailTask uses u0_2.C to turn a Uri into a site item, so the helper mixes unrelated concerns. I'm splitting that: time formatting goes into a small PlayerTime class with a static format(int millis), and the Uri lookup moves to Site.of, whose field becomes host. Adding a descriptive alias on u0_2 would keep the grab-bag alive, so I'd rather give each concern its own class and switch every call site, including ones in files I haven't opened yet.

The new format truncates milliseconds to whole seconds. It prints "m:ss" below an hour and "h:mm:ss" from an hour up, using Locale.US so the digits don't vary by device locale. I still need to check that u0_2.j produced the same text, so the labels don't change. Tests should pin 0 to "0:00", 59999 to "0:59", 3599999 to "59:59" and 3600000 to "1:00:00".